On the My Collections and My Likes screens, the pages forget which list they belong to when Android recreates the screen, for example after a rotation or process restore. The host page and its venue, short-video and watched-video tabs should come back showing the same collection or like variant they showed before. Today that choice is lost, and the tabs can show the wrong data.

CollectionFragment has only a constructor taking an int, and it stores that value only in the `flag` field. When the fragment manager restores the screen, it rebuilds fragments through a no-arg constructor and hands back their saved arguments. So it either cannot recreate this fragment at all, or `flag` falls back to its default. FabulousFragment, VenueFragment, ShortVideoFragment and LookVideoFragment have the same pattern, and the child pages push `flag` into `viewModel.intFlag` in initData. I'll keep the int constructor so callers don't change, also put the value into the arguments Bundle, add an empty public constructor, and have initData read `flag` back from getArguments() when arguments are present.

The adapter's createFragment still returns the instances built in initData. After recreation, though, the ViewPager2 probably reuses the restored child pages, so those pages need their own arguments too. That is why all five classes get the same fix, and why I update the createFragment comment.

A test should build the screen with FLAG 1 and then 2 and keep every page alive. After recreating, it should check the host class and its `flag`, and that each restored page's `intFlag` still equals the flag.